The product dialog fragments name the local title TextView `producetTitle`, which is a misspelling of "product". That makes the code harder to read and to search. The variable should be spelled correctly wherever it appears, and the dialogs should behave exactly as they do now.

In KakaLibProductDialogFragment, the view-building method looks up the `dialog_product_title` TextView through ResourceUtils.getViewId. It stores the view in a local called `producetTitle` and sets its text to String.valueOf(mProductInfo.getKeyword()). The name is simply a typo. Product4TaobaoDialogFragment has the same typo in the same spot, so I fix both together and keep the naming consistent. A grep for `producetTitle` across the project would confirm nothing else uses it.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no layout, resource ID or API changes. I leave the lookup call, the String.valueOf handling and the returned view as they are. That means a null keyword still shows as the text "null", exactly as the comment in the Taobao fragment notes. There is no behavior to pin down in a test beyond the project still compiling. An existing check that the title shows the keyword would still pass unchanged.